Diagnostic logging uses two different calls, `Logger.log` and `Logger.d`, scattered across camera, dictionary, history, OCR and ad code. That makes verbosity hard to control and release builds noisy. All of these messages should go through one debug-level logging call.

Right now the CameraFragment setup path logs three things through `Logger.log`: the screen metrics from `resources.displayMetrics`, the chosen preview `aspectRatio`, and the exception text when use case binding fails. Other classes do the same kind of thing with `Logger.d`, for example the interstitial helper and its load callback, and HistoryAdapter. The messages are developer diagnostics, but two entry points mean there is no single place to filter them. I'm moving everything onto `Logger.debug`. It takes the same message and source-object arguments, so each call site changes by name only.

I'm not adding a build-type check at each call site. That belongs inside the logger, and it would bloat a purely mechanical change. The binding-failure message is arguably more than debug, but it was already logged as a plain diagnostic with no other handling, so I keep it that way. I still need to confirm `Logger.debug` exists with this signature and find every remaining `log` and `d` caller in files I haven't touched yet. A test should check that every converted message still comes out with its text and source tag unchanged.